The "now and next" schedule screen, which shows today's talks with now/next headers, is still named after MilaTec in its activity, its presenter, their packages and the injection entry points. The name no longer matches what the screen does, so readers searching for the now/next feature don't find it, and the brand name leaks into shared code. I want this screen and everything that refers to it named after its purpose, with identical behaviour: same navigation, injection and two-pane layout.

Today ActivityComponent declares injectMilaTecScheduleActivity for MilaTecScheduleActivity and injectMediaView for MilaTecScheduleFragment, the presenter. The activity sets decorationType to NOW_NEXT_HEADERS. ScheduleBindings documents its inject overload as "Now and next: today's talks". So the feature is now/next, and only identifiers and packages carry the MilaTec label. I am renaming to NowNext throughout and moving the activity into schedule.nownext and the presenter into app.nownext. I prefer this to adding aliases or keeping the old classes as thin subclasses, because that would leave two names for one screen.

In this interface I update both imports and the injection method. I also fix the KDoc on injectMediaView to name the new fragment. I'm keeping the name injectMediaView as it is. It's misleading, but renaming it would widen the change beyond this feature. ActivityGraph's overrides have to follow the new signatures. The activity's attachNavigator call must follow too, along with its presenter factory cast, which has to match the @RequiresPresenter class or it throws ClassCastException. ScheduleBindings' inject overload and ScheduleTabFragment's navigation change as well. The NavigationEvent.NavigateToMilaTecSchedule case probably needs renaming too, and I still need to check the manifest entry for the moved activity.

ScheduleTabTest asserts which activity class the tab tile starts. It should pin down that the tile now launches NowNextScheduleActivity by class name, which guards against a stale manifest or intent target.